SongUrlBean is declared Serializable, but the objects nested inside it are not. When a song URL result is passed somewhere that serializes it, for example into an Intent or Bundle extra or onto disk, serialization fails with NotSerializableException as soon as it reaches the data or lyric parts, such as the info and lyric objects, their user entries or the lyric text holders. The whole result, including every nested part, should serialize and deserialize cleanly, so callers can hand it between components without copying fields out by hand.

SongUrlBean implements Serializable, but Java serialization walks the whole object graph. Its nested static classes are plain classes. These are DataBeanX, InfoBean with its DataBean, and LrcBeanX with LrcBean, TlyricBean, KlyricBean, LyricUserBean and TransUserBean. Writing a SongUrlBean that holds a DataBeanX therefore throws NotSerializableException. The outer marker is effectively a false promise: it compiles, but it fails at runtime as soon as any nested field is non-null.

The direct fix is to declare every one of these nested static classes Serializable, so the marker holds for the whole tree. Making the fields transient would silence the error, but it would throw away exactly the data callers want to pass along. Switching to Parcelable would mean hand-written read and write code for each of these classes, and every field change would need matching upkeep. Since the outer class already chose Serializable, staying consistent is the simpler path. Apart from the nested bean fields, their fields are ints, booleans and Strings, so those serialize as they are. KlyricBean.lyric is typed Object, though. It serializes only if the runtime value is itself Serializable. A String or null is fine, but if the JSON parser ever puts a non-serializable structure there, the error comes back. That is worth a look at how the field gets filled. I am not adding serialVersionUID, which matches the outer class. So any field change later will break older serialized copies.

A test should build a SongUrlBean with every nested level filled in, including both user beans, klyric with a String lyric, and info's data. It should write the bean through ObjectOutputStream, read it back, and check that the nested values survive the round trip. Other bean classes in the project that are passed the same way probably deserve the same check.